In the trade order list, the status label keeps the "complete" color after its row is recycled. A row that once showed "已完成" and is later rebound to a trade that is paying, delivering or still processing still shows that color. Non-complete statuses should show the label's normal text color so the list shows each order's state correctly.

Today setStatusText in TradeViewHolder sets the text and calls setTextColor(completeColor) for the complete state. Per its doc comment, refund also gets completeColor. Every other branch only sets the text. Because RecyclerView reuses view holders, a TextView that was once colored for a complete trade keeps that color when it is rebound to a payed, paying, delivering or unknown state. The doc comment even says other states "leave the text color unchanged", which is exactly the bug.

I want to restore the view's own default colors rather than hard-code a color. The simplest way is to capture order_state.getTextColors() as a ColorStateList the first time the method runs, while the view still has its layout-defined color, and reapply it in the non-complete path. The capture relies on the first call happening before any completeColor is applied, and since it is a per-holder field it is taken from that holder's first bind. I also need to keep refund ending up with completeColor. So the restore must happen before the state checks in the else branch, letting any later completeColor assignment win. A test should bind complete and then paying to the same holder and assert the original color comes back.